The message class that carries a type code and its arguments to the game's activity over EventBus is named EventListener. That name is misleading, because the class is not a listener. It is the event itself: a plain value object holding a type and its args, posted by the facade, the activity, the ad and update code, and read by subscribers. Readers who see "EventListener" in a subscriber signature expect a callback interface. The class should get a name that says it is a game event, with every producer, subscriber and test updated to match. Behaviour must not change.

Right now sdk.core.bridge.EventListener is a small immutable holder with a final int type and a final Object[] args, built through a varargs constructor. DorveBexActivity, SdkFacade, AdInfo and UpdateHelper post it on EventBus with codes such as 0, 2, 17, 20, 22 and 27. DorveBexActivity's event method subscribes to it, and so do the test subscribers in SdkFacadeLoginTest, SdkFacadeServerTest and PayTest. Nothing about it listens. The name is simply wrong for what it is, and a subscriber written as on(EventListener result) reads as if it takes a callback.

I'm going to rename the class to GameEvent in the same package, so the fully qualified references in SdkFacade keep their package prefix and only the simple name changes. I considered adding a new class and deprecating the old one, but that leaves two types on the bus. EventBus dispatches by the posted class, so a subscriber to one would silently miss events posted as the other. A single rename throughout avoids that split. It also means every poster and every @Subscribe method has to change together, or events stop arriving without any compile error on the subscriber side. The constructor, getType and getArgs stay as they are.

Beyond the class itself, I need to update the imports and usages in each producer and subscriber, and the Javadoc on SdkFacade that names the class. In SdkFacadeLoginTest that covers the import, the @Subscribe on method, and the casts in the assertions for login, loginAndGetUserInfo, getUserInfo, the customer-service case with type 22, and certification with type 24. I should also search the whole project for any remaining EventListener reference, including ones in strings or reflection.

The existing tests already pin down what matters. The subscriber receives the posted event and sees the same type codes and first arguments as before, for example type 0 with true after login, and type 24 with the IdCardValidator result for certification. If a poster these tests reach were left on the old class, these tests' latches would time out, so their passing confirms the rename only for the posters they reach, not for AdInfo's or UpdateHelper's.